The distinct-until-changed helpers in our base DAO sometimes give observers the wrong final value. When the source LiveData changes quickly, for example to a new value and then back, the last update can be dropped, leaving observers stuck on an outdated result. Observers should always end on the latest source value, and equal consecutive values should still be suppressed.

Both `distinctUntilChanged` and `distinctUntilChangedList` run their comparison on `databaseExecutor`. They read the previous value with `outputLiveData.getValue()` and emit with `postValue`. `postValue` is asynchronous: the value only becomes visible through `getValue()` after the main thread dispatches it. So the comparison uses whatever was last delivered, not what was last posted. Take an output holding X. Y is posted but not yet dispatched, and then the source goes back to X. The background check still sees X, treats the new X as unchanged and drops it. Once Y is delivered, the output stays on Y. The reverse also happens: a value equal to a pending post can be posted a second time.

I will keep the last value actually posted in a field on the anonymous observer and compare against that. I will set it in the same place as `mFirstTime`, right before `postValue`. That makes the check match our own emit history rather than the main thread's delivery timing. This relies on the executor running these tasks one after another, which it probably does, but that needs checking; a parallel executor would race on the field. A test should push X, Y, X in quick succession through each helper and assert the final observed value is X. It should also check that repeated equal values still produce no extra emission.